The driver app's Robolectric job tests each carry their own copies of the same small helpers. These cover opening a fragment screen through CommonAty, finding the fragment it shows, reading a view's text, and catching toasts and dialogs. Some tests even borrow helpers from another test class. The copies drift apart and make the tests noisy. The wanted outcome is one shared set of helpers that every job test uses in the same way.

In WithdrawJobTest, openForm calls CommonAty.callIntent with the fully qualified MyIncomeFrg class and then follows the new CommonAty by hand. The withdraw test checks the completion screen by asking the support fragment manager for the fragment in R.id.commonContainer. MessageJobTest has private open and fragment helpers that do exactly this. PasswordJobTest imports dialogWith and toastAfter from LoginJobTest. The pattern has been copied from test to test, and I'd rather it lived in one place.

I am moving open(Class<? extends Fragment>) and fragment(CommonAty) into AppHarness as public static helpers. I'm adding toastAfter, dialogWith, tap, find and text there too. Every test already imports AppHarness with a static wildcard, so callers just drop the local versions. A shared base class is the other option, but the static harness import is the style already in use. In this file I replace the inline fragment lookup with fragment(done) and the two-step launch with open(MyIncomeFrg.class), importing MyIncomeFrg properly. Behaviour must stay identical: the same asserts on WithdrawCompleteFrg, on form finishing, and on the balance of 100.5. These tests are their own check, so they should pass unchanged apart from the helper calls. LoginJobTest probably needs its private copies removed as well.